A ZooKeeper server that logs in through OCKKrb5LoginModule as an acceptor only (isInitiator=false), using a KMC-encrypted keytab, cannot later authenticate incoming Kerberos clients. Login succeeds. The module decrypts the keytab for the login step and then encrypts the file again on disk. When a client's service ticket arrives later, GSS acceptance fails because the server no longer has usable keys. A server configured this way should accept clients for the whole life of the login, while the keytab file stays encrypted at rest as it does today.

In the keytab branch of the login, the module builds a KrbAsReqBuilder from the principal and the KeyTab. It takes credentials from the builder only when isInitiator is true, and right afterwards it restores the keytab file, which encrypts it again. With storeKey=true, commit apparently puts the KeyTab object into the Subject, not the keys themselves. A KeyTab is only a handle to the file. It probably reads the file again when an acceptor asks it for keys. By that point restoreFile has put the ciphertext back, so the acceptor sees an unreadable keytab and acceptance fails. An initiator probably never notices, because it already holds a TGT, and the existing tests only do logins.

I want the keys extracted while the file is still plaintext, before the restore runs. When hasMemoryKey is set, I'll fill encryptionKeys from Krb5Util.keysFromJavaxKeyTab(keyTab, principalName), so commit stores concrete keys and not the KeyTab. Doing the extraction here matters because the comment right after it says restoring early limits how long the plaintext keytab sits on disk. I also considered leaving the file decrypted until logout or until the acceptor is used. I'm rejecting that because it would throw away that restriction and keep plaintext on disk for the whole login.

An unbound server is an edge case. There the principal isn't fixed, so keys can't be picked for one principal name, and that path should keep storing the KeyTab as before. That's why the condition excludes isUnboundServer. When hasMemoryKey is false nothing changes either: encryptionKeys keeps its existing value. I still need to check that commit really prefers encryptionKeys over the KeyTab when both exist, and that logout clears the stored keys the same way it clears the others.

For the test, I'll add an "Acceptor" JAAS entry with isInitiator=false, storeKey=true and its own acceptor.keytab. That way the file state doesn't collide with the "Server" entry. The test writes the encrypted keytab and logs the server in. Then it logs in the existing "Client" entry with its password, builds an initiator token for zookeeper/localhost using the Kerberos OID under Subject.doAs(client), and accepts that token under Subject.doAs(server) with default credentials. The test should pin down that acceptSecContext succeeds after the file has been re-encrypted, and that the source name comes out as client@REALM. That proves the server used keys held in memory, not the file.

The new test needs imports for the GSS classes, Oid and PrivilegedExceptionAction. It relies on the existing SimpleKdcServer, the encryptedKeytab fixture and the password callback helper.